The copy and move hand-off in the video view screen creates an empty list for the shared static field and then immediately replaces it with the adapter's selection. That wasted allocation clutters the code. The cleanup should leave copy and move behaving exactly as they do now.

When the user picks copy or move in VideoViewActivity and the adapter has at least one selected item, the code sets Utills.Array_CopyList or Utills.Array_MoveList to a new ArrayList. On the very next line it overwrites that field with videoBucketDataAdapter.getSelectedData(). The fresh list is never read, so it is dead code. Dropping it changes no behaviour, because the field still ends up holding whatever getSelectedData() returns, and the ISCopy/ISMove flags and the intent launch stay as they are. The same redundant pattern sits in other screens, such as bucket reloads that assign LoadDataService.buckets, and is being tidied there too.

I am not trying to fix the aliasing that comes from storing the adapter's list in a static field. That is a separate question and would need its own look. The only edge worth checking is that getSelectedData() never returns null. The guard already calls .size() on it, so a null would have failed before the assignment anyway. A test could confirm that after the copy or move action the static list holds exactly the selected items.